Duration reporting for the type-seven timings is unreliable. Durations can be recorded from several threads at once into plain lists, which risks lost entries or corrupted state. Also, type-seven durations pile up across reports, so earlier values get counted again. Recording should be thread-consistent, and each report should cover only durations gathered since the last one.

Each static addTypeXDuration method in DurationReporter appends to a shared ArrayList after a null check, with no locking. These are probably called from several worker threads, and concurrent add on an ArrayList can drop values or throw. The simplest fix is to make each adder static synchronized, so they all lock on the class monitor. One class-level lock is enough because the adds are tiny and rare. Per-list locks or a concurrent collection would be more churn, and swapping the collection type would not make the null check and the add a single step. I still need to check that the reporting method takes the same class lock while it reads and clears, or the fix is only partial.

The reporting path sums typeSevenDurations into sevenTime and sends it through StatsReporter.reportCodeLevel with code 7, but it never empties the list. Every later report adds in old samples again. I plan to clear typeSevenDurations at the end of that method. That clear runs outside the guarded block, so I must confirm the list cannot be null at that point. I should also see whether the other type lists are cleared elsewhere. A test should check that two reports in a row do not count the same sample twice, and that concurrent adds keep every value.